In the ammo list fragment's title-building code, a temporary local variable is declared, assigned once from String.format, and then returned straight away. It adds noise without adding meaning. Return the formatted title directly so the method reads more simply. The title text itself must stay exactly the same.

The title method counts items with mAdapter.getItemCount(). It chooses a plural suffix and a search marker, then formats "%s (%d item%s%s)" under Locale.US. It stores that result in myTitle and immediately returns it. The variable is declared near the top, well away from its only use, which makes a reader look for other assignments that never happen. I'll drop the declaration and return the String.format call directly. The same cleanup suits similar spots in related classes: getSomeAmmo's newAmmo and the zipped and newImage temporaries.

The format string, the arguments and the logging all stay the same, so the behaviour is identical. The singular and plural examples in the comment still hold, for example "Ammo (1 item)" and "Ammo (0 items)". A test should check that exact title text for 0, 1 and several items, and for the search case with the asterisk.